The injection modules in the login and registration screens, and the field injectors for account and about, hold their providers as DependencyProvider, a type that comes from two packages: providers in some files and di in others. We want all of these classes to use dagger.internal.Provider as the single provider type, so they line up with Dagger's own provider abstraction. A mix of provider types across near-identical modules is confusing and makes wiring them together harder.

Right now LoginInjectionModule imports providers.DependencyProvider and uses it for eight fields: analytics, appInfo, appLogs, featuresAccess, intentBuilder, jobsRunner, prefs and smartSurvey. Its private constructor takes the same eight parameters and only stores them. Its sibling modules in the registration and login packages follow the same pattern. The account and about field injectors import the same-named type from di instead. So there are two DependencyProvider types doing one job.

The fix is to replace that type with dagger.internal.Provider everywhere. I considered unifying on one of the existing DependencyProvider packages, but Dagger's Provider is the type the injection framework already understands, so it is the natural common ground. I keep the raw, unparameterized form to match how the fields are declared today. The constructors stay private and still only assign fields. The doc comments say other code reads these fields directly, so the names must not change.

Beyond the import swap, AccountFragmentFieldInjector's static inject methods take WhoAddedMeFragment, which is probably the wrong fragment for an account injector. They should take FreeAccountFragment; I'd confirm that class has analytics, eventBroker and jobsRunner fields. Whatever reads or builds these modules elsewhere probably needs checking so it passes Dagger Providers. The real test is a compile of the affected packages. A small test could also check that each inject method sets the matching field on FreeAccountFragment.